The proposal_detail destination ("proposal_detail/{multisigId}/{proposalId}") is still parked behind a pending marker in the nav graph, so tapping a proposal cannot open its detail screen. The route content was written against navigation helpers and an older screen signature that no longer line up with the current ProposalDetailScreen. It should be registered and working: it opens the proposal for the home screen's current address, shares the detail screen's view model when that screen is on the back stack, and wires approve, reject with a reason, execute, cancel, signer selection and dismissing the success message to the view model.

Right now DetailRouteContent reads multisigId and proposalId, logs shortened copies through StringTruncator.truncate, and looks up "multisig_detail/" + multisigId with findBackStackEntry, mapping IllegalArgumentException to null. When that entry exists, its Hilt factory owns the MultiSigViewModel. Otherwise the standalone path takes the owner from ViewLocals.currentValue and throws IllegalStateException when there is none. It also requires a "home" entry to build HomeViewModel, starts a LaunchedEffect keyed on Unit, and then calls ProposalDetailScreen with lambda objects named SignLambda, RejectLambda, MultiSigActionLambda, ExecuteLambda, CancelLambda and DeleteLambda.

The problem is that these pieces don't fit the navigation and Compose APIs or the screen's current parameters. The entries are typed as NavEntry, not the NavBackStackEntry that NavController hands out. The lookup should be getBackStackEntry. The owner should come from LocalViewModelStoreOwner. The screen now expects onDismissSuccess in the seventh slot, where signAction sits today. After safeTokens it expects onSelectSigner, onApprove, a two-argument onReject(id, reason), onExecute and onCancel. The current RejectLambda is a Function0, and DeleteLambda has no matching parameter. Whether NavEntry, StringTruncator or ViewLocals are real types elsewhere still needs a look, but the route can't be enabled in this state.

I'll switch to NavBackStackEntry and getBackStackEntry, use LocalViewModelStoreOwner for the standalone owner, and replace truncation with StringsKt.take. take returns the whole string when it is shorter than 12 (or 8 for the render log), so short ids log cleanly. The action objects could be rewritten as classes, but plain Function1/Function2 lambdas that close over the resolved viewModel are simpler: clearMessages, selectSigner, confirmProposal, rejectProposal(id, reason), executeProposal and cancelProposal. Because they capture whichever instance this screen renders, the shared and standalone paths behave the same. For the initial load I'll call a small composable, DetailLoadEffect, next to the detail content. It runs LaunchedEffect(Unit) and calls viewModel.openProposal(multisigId, homeState.value.currentAddress, proposalId). That keeps the existing behaviour, where the load runs once per entry into composition and reads later home state through State, without a hand-built effect object.

Other files have to change as well. ProposalDetailScreen's parameter list has to match the new order, with Signer, SignerKey and TokenInfo2 lists plus isLoading, currentUserAddress, error and successMessage. Its file needs to compile to the class name ProposalDetailKt so the call resolves. The proposal_detail registration in the nav graph has to come out from behind the pending marker. The selected proposal is read as Proposal rather than ProposalDetail, so its type should be checked against MultiSigUiState.

A few edge cases stay as they are on purpose. A missing "home" entry is still not caught, so getBackStackEntry throws, and the route assumes it is reached from home. The remember blocks are still keyed on backStackEntry, so each lookup runs once per entry. When selectedProposal is null the render log prints "NULL", and a null error logs "null". The standalone path still fails fast when no owner is provided. The changed and default flags passed with the screen call stay unchanged, which I should confirm are still correct for sixteen arguments.

Tests should navigate to "proposal_detail/m1/p7" twice: once with "multisig_detail/m1" on the stack, checking that the same MultiSigViewModel instance is used, and once without it, checking that the local owner is used. They should check that openProposal runs exactly once with the home screen's current address across recompositions. They should also check that rejecting forwards both the id and the reason, that dismissing the success message calls clearMessages, that selecting a signer calls selectSigner, and that a missing "home" entry throws rather than rendering.